The generated factory for WaypointV2ViewModel is typed against two unclear single-letter aliases, `a_2` and `f_2`, instead of the standard dependency-injection interfaces. That makes it hard to read. It also sets it apart from the rest of the injection wiring, which is moving to the standard types. The factory should implement Dagger's factory contract and take plain `javax.inject` provider holders for all fifteen dependencies. Its behaviour must not change: each `get()` still builds a fresh view model from the same sources in the same order. Callers that build it should only need to supply standard providers.

`WaypointV2ViewModel_Factory` currently implements `f_2<WaypointV2ViewModel>`. It keeps fifteen final fields typed `a_2<T>`, one per dependency, from `useCaseProvider` through `gsonProvider`. The public constructor and the static `create` both take those fifteen holders in one fixed order, and `create` only forwards them to the constructor. The class comment says nothing is cached and each `get()` yields a new view model. The names `a_2` and `f_2` are unclear, and a reader cannot tell from them what contract the factory fulfils.

The need is consistency and legibility. The neighbouring factories are getting the same treatment: DataUpload_Factory, WaypointDetailsV2ViewModel_Factory, and the HomePresenterImpl members injector. A mix of the unclear holder type and the standard provider type would force conversions wherever the graph connects them. So this factory has to move in step. I import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `me.a_2` and `yd.f_2` imports, and retype every field and every parameter of both the constructor and `create`.

I considered keeping the old holder type and adapting at the edges, for example wrapping each `a_2` in a `Provider`. Java has no type aliases, though, so every wrapper would be extra code repeated across fifteen parameters and several classes. Changing the declared types directly keeps the file a plain factory. Dagger's `Factory` is itself a `Provider`, so the class stays usable anywhere a provider of the view model is expected. The `get()` body probably just calls `get()` on each holder. `Provider` declares that method, so the body should need no change beyond the types compiling, but I still need to confirm it.

The edge cases are about argument order. The constructor comment stresses that no two parameters here share a declared type. `sharedPreferencesProvider` carries an `NVSharedPreferencesRepository`, while `sharedPreferencesRepositoryProvider` carries a `PrefsStore`. Because only the wrapper changes and each type argument stays the same, that compile-time protection survives. The dispatcher stays `Provider<j0_2>`, and the order of all fifteen parameters stays as it is. DataUpload's factory is the contrasting case: it has two `j0_2` dispatchers, where only position tells them apart, and I must not reorder anything there either. That file also has a comment saying `kf.a_2` is written in full because `a_2` means the imported `me.a_2`. With that import gone the explanation no longer holds, so the comment probably needs rewording.

Other code has to follow. Whatever builds this factory, probably the generated component or a module, must now pass `Provider` instances. Any remaining uses of `me.a_2` or `yd.f_2` for these dependencies still need a look. If nothing else refers to those aliases, they can probably be retired later, but I won't assume that yet. `WaypointV2ViewModel` itself does not change.

A test should build the factory through `create` with simple `Provider` lambdas for all fifteen dependencies. It should check that two `get()` calls return distinct view-model instances, which pins down the no-caching promise. It should also check that each dependency reaches the matching constructor slot, especially the two preference-related holders. Beyond that, a successful compile of the whole injection graph is the main guard: a missed caller still passing the old holder type would fail there.